The login screen's resend-timer restart coroutine is declared with short, unclear type names for its continuation, scope and suspension marker. That makes the code hard to read and out of step with the entrance code's other coroutine classes and the Kotlin login intents. It should state these types with the standard Kotlin coroutine types and behave exactly as before.

RestartResendTimer extends ib.h_2 and implements pb.e_2. Today its constructor and create take a gb.d_2 continuation. invoke casts the scope to dc.c0_2 and the continuation to gb.d_2 before calling invokeSuspend. invokeSuspend keeps the COROUTINE_SUSPENDED marker in a local typed hb.a_2. A reader has to decode each of those names. Sibling classes such as TextSegmentSetter and ActionCoroutine are moving to kotlin.coroutines.Continuation, and the new Kotlin intents take a Continuation as well, so this class should match them.

I'll change the constructor, create and the continuation cast in invoke to kotlin.coroutines.Continuation. I'll also drop the scope cast, since create never reads its first argument; one side effect is that a non-scope value no longer throws ClassCastException there. The suspension marker becomes a plain Object local, which does no harm because the marker is only compared by identity. The base class, the interface, the P0 call on the result, cb.w_2.a and the body that reads loginStore.resendTimer stay as they are. I still need to confirm that ib.h_2's super(2, continuation) accepts a kotlin.coroutines.Continuation. A test should check that create returns a new instance bound to the same store, and that invoke runs the body and returns unit for any scope value.